When the PC pushes a plugin file and the connection ends before all the bytes declared in the header's size have arrived, the server still replies "success" because a truncated file exists on disk. A short transfer should be reported as failed so the developer knows to push again.

Right now the upload handler in FileUploadServer reads the stream into a FileOutputStream. After closing the streams, it decides the result only by file.exists(). So two cases count as "success" whenever the file was created: an IOException during writing, and a connection that simply ends early. The loop tracks csize against the declared size, but that count is never checked at the end.

I'll add a complete flag that is set only at the end of the normal path in the inner try, as csize >= size. I put it after the copyPublicJs step, so an IOException anywhere in that block leaves it false. The result check then needs both complete and file.exists(). Comparing byte counts is simpler than deleting partial files or reworking the read loop. A test should push a header declaring 100 bytes, send only a 17-byte body, and expect "failed". The existing full-push test should still get its success reply.